The loading dialog ignores its cancel settings. A caller can ask for it to be non-cancelable, or to stay open on a touch outside, yet back and outside taps still close it. Those settings should take effect so that a running operation cannot be dismissed by accident.

LoadingDialog overrides setCanceledOnTouchOutside and setCancelable so that they only record the value in its own fields, which default to true. onCreate is meant to pass those fields on to the Dialog. It does this through this.setCanceledOnTouchOutside and this.setCancelable. Those calls dispatch back to the overrides, so they just store the value again, and the underlying Dialog never receives either flag. The window keeps Dialog's own defaults whatever the caller asked for.

The fix is to call super.setCanceledOnTouchOutside and super.setCancelable in onCreate. I am keeping the overrides as they are, because storing the value lets callers set it before the view exists. I am also rewording the field comment to say that onCreate now hands the values on.

One thing still needs a look: a call made after onCreate still only stores the value. A test should show the dialog with cancelable set to false and check that a back press does not dismiss it. It should also check that the default case still dismisses.